Many names in the menu code, and in the scene fields it reaches through the host view, describe the wrong thing. infoScene holds the exit dialog, overScene the help screen, helpScene the level screen and levelScene a reel view, while the real LevelScene sits in pauseScene. GameScene2.sfxEnabled actually marks the first-run intro, and MenuScreen.pendingLevel picks a play mode rather than a level. Every reading or edit of the scene flow starts with working out what each name really holds. I want names that match their types and meanings, with behaviour left exactly as it is.

MenuScreen drives its transitions through fields on the host view. In phase 6, action 3 loads and resets levelScene, which is really a ReelView. Action 4 loads and resets helpScene, a LevelScreen, and action 7 loads and enters overScene, a HelpScreen. The back key's action 1 resets infoScene, which is an ExitDialog. On the way back to the menu the same misnamed fields are released. Each of these calls works, but the names suggest different scenes, so a reader following the flow is easily misled.

The two statics are misleading in the same way. pendingLevel is set to 1 from the centre button and to 2 from the level-one button. LevelScreen then uses it to choose between LevelScene and TransitionScene, and BossScene uses the value 2 to send boss mode back to the gallery. That makes it a play mode, not a level waiting to load, so I will call it playMode. GameScene2.sfxEnabled has nothing to do with sound. MenuScreen releases the rank scene's bitmaps when it is false, and the tests set it false to skip the first-run intro. So it means "first run" and will become firstRun. Its meaning and its default stay the same, so the check in MenuScreen keeps its negation and only the name changes. GameScene2.pendingEvent is really a count of homing missiles per volley in BossScene.fire, so it gets a matching name, and the doc comment there is updated with it.

The fix is to rename these things, not to wrap them or comment around them. A comment next to each misleading name would still leave every call site reading wrong. Renaming the types instead would touch far more code than renaming the fields. I will name each host field after its type: exitDialog, popupCard, hintOverlay, levelScene for the actual LevelScene, transitionScene and transitionScene2, helpScreen, levelScreen and reelView. Other fields that are also loosely named, such as shopScene and winScene, stay as they are this time.

The risky part is that the name levelScene is reused. Today it holds the ReelView, and afterwards it holds the LevelScene that is now pauseScene. If I rename in the wrong order, or use search-and-replace without care, a call meant for the reel view could end up on the LevelScene, and it would still compile whenever both types have a method of that name. So I will move ReelView to reelView first, check that no caller still uses levelScene, and only then rename pauseScene. The helpScene and overScene pair needs the same care, because the new name helpScreen goes to a different object than the old helpScene did.

Every user has to follow: GameView's declarations and constructor, BossScreen, LevelScreen, BossScene, and the tests MenuScenesTest and ShipTest, which touch the flag, the mode and scene fields. Other files probably refer to these names too, and I still need to go through them, including comments such as the one in MenuScreen that mentions infoScene.

Nothing should change at runtime, so the existing tests are the guard. They should pin down that the first-run flag is false after the intro and that a fresh game still reaches state 10 once it is set back. They should also check that playMode 2 sends the boss route through to state 17, that the help panel shows the help image, and that shots still appear in the level screen's effects. A clean build with no leftover old names is the other check.